Tapping the compass has to keep working now that the map view's fields are reorganized. The tap should still turn the camera back to north over 150 ms. It turns around the user's focal point if one is set, otherwise around the view's center. It should report a camera move with reason -2 and mark the compass as animating. Without this, the compass control breaks against the reworked view.

Today the listener checks `mapView.map` and `mapView.cameraController`. It then calls `rotateAround` on the native map with bearing 0, the pivot or center coordinates, and 150L. When no pivot is set it takes the center from `mapView.projectionHelper`. Finally it writes -2 to `dispatcher.state`, dispatches event 0, and sets the camera controller animating. The reworked map view exposes different members: a `compassView` widget, a `gestureDetector` (the `MapController`) and a `cameraTransform`. So I'm moving the listener onto those. The null guard and the animating flag go on `compassView`. The fallback center comes from `gestureDetector.getCenter()`. The bearing call becomes `setBearing` with the same arguments, and the event field is now `reason`. Keeping the logic as it is, only renamed, avoids changing what a tap does.

Some things still need a look. `gestureDetector` isn't null-checked before the else branch uses it, so I should confirm it always exists once `map` does. The comment still says "camera controller". Tests should pin down several cases. With a pivot set, the turn is to bearing 0 around the pivot over 150 ms. Without a pivot, it turns around the gesture detector's center. The dispatcher gets reason -2 and event 0, and the compass is flagged animating. Nothing happens while `map` or the compass is null.